When a batch of non-submitted items is queued again with addTask or addStreetTask, every item's progress entry is overwritten with a fresh not-started entry. That includes an item that is currently uploading, so its progress display jumps back to zero and its running state is lost while the upload is still going. Re-queuing should leave a running item's progress and state alone and reset only the others. Separately, the POI task submit callback can receive a null response and crash. That case should count as a failed submit.

Today setProgress always builds a new ProgressEntity for the item's id: current 0, the total computed from the item, state NOSTART_STATE. It then overwrites whatever mProgressMap held. The comments on addTask and addStreetTask say plainly that every item in the list gets reset before filtering, including items already queued, and setProgressMap / setStreetProgressMap probably just call setProgress for each element. If the user triggers a batch upload while one item is mid-upload, that item's entry is replaced. The UI then shows it as not started, and later progress updates probably write into a fresh entry whose state no longer says RUNNING_STATE. I want to protect only the running entry and keep the current reset for queued, expired and finished ones.

The simplest place to do this is the top of setProgress. I look up mProgressMap by getId(mNonSubmitDetail). If an entry exists with state equal to RUNNING_STATE, I return without touching it. I could instead filter in setProgressMap and setStreetProgressMap, but putting it in setProgress covers every caller, including single-task paths, with one check. A single re-add of the same item while it runs should not reset it either. I still need to confirm that getId gives the same key that the id branches below store under, for every subclass of BasicModel. If they differ, the guard would never trigger. I update the addTask/addStreetTask comments and the setProgress javadoc so they no longer promise that every item is reset.

In the sendPoiTask callback, the condition reads response.code and then response.data with no null check. A null response should fall through to finishTask(false, ...) rather than throw, so I check for null before the other conditions. Tests should pin three cases. First, a running entry keeps its cur, total and state after addTask or addStreetTask. Second, non-running and expired items still get a NOSTART entry. Third, a null submit response ends in finishTask(false).